On the news category detail screen, pulling to refresh while offline shows the no-network message, but the refresh spinner keeps spinning and never stops. The pull should end right away when there is no network, so the screen doesn't look stuck loading.

The onRefresh listener turns the spinner on with swipeToRefresh.setRefreshing(true) and then calls getCategoryNews(content_id). The comment there says each callback of the request clears the flag. getCategoryNews checks UtilMethod.isNetworkAvailable first. When that fails, it shows the network error and returns before any request starts. No callback ever fires, so nothing turns the spinner off. The fix belongs in that early-return branch. I'll call setRefreshing(false) just before showing the error and update the listener comment to mention this exit path. I'd rather not move the setRefreshing(true) call, because the normal path still relies on the callbacks clearing it.

I still need to check whether getCategoryNews also runs on initial load outside a pull. If it does, clearing an inactive spinner is probably harmless. A Robolectric test should trigger onRefresh with the active network info set to null and then assert that isRefreshing() is false.